When "play next" is tapped for audio, a "Please Wait..." dialog appears that the user cannot cancel. If the response comes back null, or has no data, the dialog never goes away and the screen stays blocked. The dialog should close whenever any response arrives.

When the media type is "audio", the click handler shows the owner's progress dialog with "Please Wait..." and makes it non-cancelable. Then it makes a request whose callback casts its argument to Response. The existing comment says the dialog is dismissed only after a non-null response with non-null data. So a null response, or null getData(), leaves the dialog on screen. Back and outside touches can't close it, so the user is stuck.

The simplest fix is to dismiss the dialog first thing in the callback, before the null checks. I could add dismiss calls to every else branch, but that repeats code and a future branch could miss it. A dismiss further down, on the success path, probably does no harm on an already-dismissed dialog, but it still needs a look. I'll update the comment to match. This doesn't cover a callback that never fires, so error or failure paths still need checking. Tests should cover a null response, a response with null data, and a normal response, and each should end with the dialog dismissed.